The rank list view model no longer builds against the shared common library. That library now exposes the game-list and accelerate repositories on the game data server through getter functions rather than properties, and it names the failed result variant `Result2.Failed`. Until the rank list is brought in line, it cannot compile, and its ranked games are neither loaded nor saved.

Today the rank list maps the id page into a `GameListResult` and then calls `iGameDataServerV2.gameListRepo.getGameList(...)` to fill in the games. In `onPageLoaded` it keeps only games whose type is `PlatformType.PHONE` and passes them to `accelerateRepo.updateGames`. It also matches on `Result2.Failure` in two places. The library contract has moved to `getGameListRepo()`, `getAccelerateRepo()` and `Result2.Failed`, so those references no longer resolve. I am swapping each one for its new form and leaving the behaviour alone. Null ids still become an empty list, each emission still overwrites `pageData.list`, and failures are still passed through unchanged. That matches how the search and game list view models and the view holders are being updated.

I am not adding compatibility shims to the library. Every caller is moving to the new names, so mirroring that here keeps things consistent. A test should check three things: a failed id lookup emits the same failure, null ids request an empty list, and only phone games reach `updateGames`. Separately, the carousel banner's `getGameListRepo()()` double call probably still needs a look.